The database queries in the account manager are nearly unreadable. Every query is built from single-letter calls such as e, d, f, a, l, b and n, and it checks a field called d on the built query. You can't tell which call means "equals", which joins conditions, which sorts, or which fetches one result versus a list, so reviewing or fixing a lookup means guessing. The same pattern appears in other classes that query the store. I want these queries written with clear, descriptive operations that match the query builder's meaning, with exactly the same filtering, ordering and results as today.

Right now every lookup in this class follows the same shape. It gets a box, calls query() to get a QueryBuilder, adds conditions with one-letter methods, and then calls b() followed by n(), d() or find(offset, limit). From the call sites I can read the roles. e takes strings such as md5sum, jid, "group" and "unreported_invalid". d takes longs such as accountId, chatId and 0L. f takes booleans such as hidden, blocked and isOwner. a sits between conditions as the conjunction. l(property, 1) sets the ordering on lastMessage or created. b() builds the Query. n() returns a single entity that gets cast, and d() on the Query returns a list. The paged methods also read query.d and throw UnsupportedOperationException when it is non-null, because only find() supports a sorting comparator. So d means two unrelated things depending on the receiver, and that is exactly what makes this code hard to reason about.

The fix is to call the builder through descriptive names. The three equality variants become overloads of equal, a becomes and, l becomes order, and b becomes build. On the Query, n becomes findFirst, d becomes find, and the d field becomes comparator. The paged calls already use find(offset, limit), which suggests the readable names are available on Query. I still need to confirm that QueryBuilder exposes equal for String, long and boolean properties, and that Query exposes a comparator field, before I touch every site. I'm not going to wrap these queries in new helper methods, even though the repeated "equal, and, equal, build, findFirst" shape invites it. That would change structure, not just naming, and it would make the edit harder to verify as behaviour-preserving.

The main risk is overload resolution. Collapsing e, d and f into a single equal means Java now picks the overload from the argument type. accountId, chatId, companyId, idpId, userId and payloadId need to really be long, and 0L is explicitly long. hidden, blocked, existsOnServer, hasSeen, inOrder, isOwner and received are passed as boolean literals. md5sum, jid, name, referenceId and the "group" literal are strings. If any of those variables is an int or a boxed type, the wrong overload could be selected or the call could fail to compile, so I'll check each one. The order flag stays as the literal 1, so the sort direction is unchanged. The comparator guard keeps its message and keeps throwing outside the DbException catch, as the existing comment says.

Casts and error handling stay as they are. findFirst still returns something that is cast to Attachment, UserInfo, Company and so on, and it presumably returns null when nothing matches, just as the callers already assume. Every catch block, including handleDbException, MapUtil.handleListError, StringUtils.emptyListOnError and the empty-list fallbacks, remains untouched.

Other classes build queries the same way, so they need the same treatment for consistency. That includes the database cache, which also uses g and i, and the task runnable; by their meaning, those are probably isNull and notNull. Any other file still calling the single-letter methods should be found by searching for the pattern builder followed by .b(), and converted in the same pass.

A test should pin down that the results are identical. A chat lookup filtered by account, hidden, blocked and existsOnServer should return the same ordered page for a given offset and limit. A single-entity lookup with no match should return null. A query with several conjoined conditions should only match rows satisfying all of them. If I can construct a Query with a comparator, the paged methods should still throw UnsupportedOperationException.